Opening a receipt for a payment that has no card authorizations crashes the view-receipt screen, and the create-receipt screen crashes the same way. Such payments can exist. The receipt screens should handle them without crashing instead of assuming every stored payment carries at least one card authorization.

In ViewReceiptsActivity, once paymentsManager returns a payment for receiptId, the code gets the HybridBridge plugin. It then reads get(0) from payment.getCardAuthorizations() to fill referenceId and transactionId. The only guard is payment != null. An existing comment says the list must not be empty, but nothing enforces that. An empty list probably throws an index exception. CreateReceiptActivity has the same pattern and a comment claiming every stored payment holds at least one authorization. That assumption doesn't hold in practice.

I'll extend both guards to also require a non-empty authorization list. That treats these payments like a missing one: nothing is deleted or posted. I considered defaulting the IDs to empty strings, but that would post a receipt with no reference. I'll reword the comments to drop the false invariant. Tests should cover three cases: an empty-authorization payment does not crash and does not post, a payment with authorizations still posts the first one's IDs, and a null payment is unchanged.